The helper class is handed the game activity through setGameActivity but discards it, so nothing can later reach the running game activity through it. The activity passed in should be retained, so code that needs the game activity can get it from the helpers.

Right now NuoHelpers holds the application context, which onCreate sets from any activity. setGameActivity has an empty body, and its doc comment says nothing reads the game activity, so it is not kept. That no longer holds. Some work needs the actual activity rather than the application context, and the haptics setup is starting to keep the activity's vibrator service in the same way. I will store the argument in a private static field next to mApplicationContext, drop the stale comment, and update the class comment to say it keeps both.

I am not widening onCreate to do this. It is called from every activity, and the game activity is a specific one. A later setGameActivity call simply replaces the stored value. Whether it needs clearing when the activity is destroyed, to avoid holding a dead activity, still needs a look, as do callers that will read it. A test should confirm the stored reference is the activity most recently passed.